Some files import library types under misleading aliases. In TopicScrollTask, Kotlin's `Ref.IntRef` is imported as `v_2`, so the constructor signature and the casts in `run` read as if they use some unknown project type. Readers have to chase the import to learn it is just a mutable int holder. The wanted outcome is that the code uses the real type name everywhere and behaves exactly as before.

Today `kotlin.jvm.internal.Ref.IntRef` is imported as `v_2`. The secondary constructor takes `payload: v_2`. Branch 0 and the else branch of `run` cast `payload as v_2` and then read `.element` into `activity.currentTabIndex` or `fragment.currentPosition`. Nothing about the name says it is an IntRef, which hides the fact that these branches only copy a boxed int. The fix is to import `IntRef` under its own name and write `IntRef` at all three sites: the constructor parameter and both casts.

I could have picked a descriptive alias instead, but any alias still makes readers look up the import. The plain name is clearest. The same cleanup is going on elsewhere, for example the Firebase types that were aliased as `ApiCallback` and `DataChangedListener` are getting their real names back, so I'll match that.

Branch 1 casts `payload` to `f5_2` and `extra` to `X1`. Those are separate imports, and I'm leaving them alone. Because an import alias is only a compile-time name, runtime behaviour cannot change. A build that compiles, plus a quick check that tab and position selection still work, is enough to confirm it.